The alert-events module's tests carry their own copy of the general test helpers. These are the EDT runners, reflective field access, the wait-until-true loop, a dialog displayer that records messages and presses OK after a fill hook, and a settable global context. The shared console test support in the stub package already provides the same facilities. Two copies drift apart and make a fix in one place easy to miss. The alert-events tests should rely on the shared support for these helpers. The module's own support class should keep only what is specific to alert events, and the tests should behave as they do today.

AlertEventsTestSupport today defines its own `edt`, `onEdt`, `field` and `waitFor`. It also has a nested `Answering` DialogDisplayer with `DIALOGS`, `MESSAGES` and a `fill` hook, and a nested `GlobalContext` whose `CURRENT` the tests point at a window's lookup. AlertEventsWindowTest and OverviewExportAnalysisTest import all of these statically or by nested name. ConsoleTestSupport in the stub package already has the equivalents: `edt`, `onEdt`, `field`, `waitForOnEdt`, a `Dialogs` displayer with `DIALOGS` and `fill`, and a `GlobalContext`. So the module keeps a parallel copy of generic infrastructure, and that is the whole problem.

I'm deleting the duplicates from AlertEventsTestSupport rather than making them delegate. Thin forwarders would keep two names for one thing and invite the copies to drift again. The class keeps only what belongs to alert events: `events`, `ids`, `openAlertEvents`, `opened`, `search`, `searchAndWait`, `rows`, `bookmarks`, `clickStar`, `pickTheOnlyBookmark` and `midnight`. Its javadoc now says it uses ConsoleTestSupport's Dialogs, with its fill hook, and its GlobalContext. A whole group of imports goes with the removed code: the AWT dialog and frame types, reflection's Field, the concurrency lists, AtomicReference, the functional interfaces, SwingUtilities, DialogDescriptor, DialogDisplayer, NotifyDescriptor, ContextGlobalProvider and ProxyLookup.

In the test classes the change is mostly mechanical. The static imports of `edt`, `field` and `onEdt` now come from ConsoleTestSupport. Every `waitFor` becomes `waitForOnEdt`. The name matters, because it says the condition is evaluated on the EDT. These conditions read Swing state: table rows, `tfSearch.getText()`, label texts, `model.getRowCount()`, and in one spot `tc.validate()` before checking `pane.getHeight() > 0`. All of that belongs on the EDT. I'll still check that the old local `waitFor` had the same semantics and a comparable timeout, so no test picks up a new race or a shorter deadline.

In AlertEventsWindowTest, `Answering.DIALOGS` becomes `Dialogs.DIALOGS` in the neighbour-events case, where the last recorded descriptor gets its OK pressed by hand. `Answering.fill` becomes `Dialogs.fill` in the display-options case. In OverviewExportAnalysisTest, `AlertEventsTestSupport.GlobalContext.CURRENT.set(...)` becomes `GlobalContext.CURRENT.set(...)` imported from the stub class. One behaviour depends on these being the registered implementations: the tests rely on the shared `Dialogs` being what `DialogDisplayer.getDefault()` returns and the shared `GlobalContext` being what `Utilities.actionsGlobalContext()` sees. Whatever registers them through MockServices in AlertEventsTestSupport's setup must now name the stub classes. I need to confirm that, along with any other test files in the module that still refer to `Answering` or the old helpers.

There are edge cases with shared state. `Dialogs.fill` and `DIALOGS` are static and now shared across every module that uses ConsoleTestSupport. A test that sets `fill` should leave it so later tests aren't affected, or the setup should reset it. Indexing `DIALOGS.size() - 1` assumes the dialog just opened was recorded by this displayer, which holds only if registration is right. The old `Answering` also recorded `MESSAGES`. If any alert-events test reads those, the shared class needs the same list, and that still needs a look.

No new tests are needed, because the existing ones are the check. The paging test, the neighbour-events dialog, the display-options fill, the auto-refresh timer loop, the chart click and the overview priority labels should all pass unchanged against the shared helpers. A dialog left unanswered or a context not picked up will show up as a `waitForOnEdt` timeout, which pins down that the registration moved correctly.